The office app state holder class extends Kotlin's internal `kotlin.jvm.internal.Lambda` and also lists `Function3` by hand. That leans on compiler internals that application code should not reference, and it may trigger warnings or break with future Kotlin versions. It should rely on the public function-type API only.

Right now `OfficeAppStateLambda` inherits from `Lambda<Unit>(3)` and separately implements `Function3<Any?, Any?, Any?, Unit>`. Its `invoke` just returns `Unit`, and the comment says the scaffold body actually lives in `Manil704OfficeAppScreenContent`. The `Lambda` base only supplies arity bookkeeping that the compiler normally generates for real lambdas. Importing `kotlin.jvm.internal` from app code ties us to an unstable implementation detail, and the arity value duplicates information the type already carries.

I'll make the class implement the function type `(Any?, Any?, Any?) -> Unit` directly and drop the internal import. That compiles to the same `Function3` interface, so anything that holds the instance as a three-argument function keeps working. The `invoke` override's signature matches exactly. Anything that checks arity through reflection or casts to `Lambda` would behave differently, so I should grep for such uses. A test only needs to confirm the instance is still usable as a three-argument function whose call returns `Unit`. The related test helper cleanup in another file, which drops a redundant `ComponentActivity` cast, is independent of this.